Several generated SQL statements in this class break when a text value contains an apostrophe. Observer names such as O'Brien, institution names, run comments, long comments and figure or picture file names are pasted straight between single quotes. The resulting statement is malformed, or it matches or writes the wrong thing. Users then cannot save an observer, an affiliation or a comment, or look up a figure, whenever the text has a quote in it. Every one of these statements should store and match the text exactly as the user entered it.

Each of these builders assembles a statement in a StringBuffer and wraps user-supplied text in literal single quotes. This covers the observer and observerEmail update on the scheduling report table, comment_long in the comments table, the run comment update and insertRunComment, the file_name conditions on the figures and postscript updates, the affiliation insert with getInstitution(), and the picture_name condition on the figure summary join. None of them handle an embedded quote. An apostrophe in a name or comment ends the literal early, so the statement either fails to parse or means something other than intended.

The fix is to escape each of these values where it is appended. The class already has TextUtils.quoteSqlString, which I expect to turn a single quote into the doubled form inside a literal. I still need to confirm that in its source, and also check whether it adds the surrounding quotes itself. Each builder already writes its own quotes, so the helper should return only the escaped body. Otherwise every value ends up quoted twice.

Switching these statements to bound parameters is the other option the code points to. The postscript update already puts getQuestionMark() in for postscript_text. But these methods return plain strings, and apart from the postscript update they carry no placeholders. Moving to placeholders means changing each call site to bind values, and no other file is changing here. Escaping in place keeps each method's signature and return value the same, and it fixes the text values in one spot.

I only wrap the text values. runId, progId, id, userId, period and cycleId are appended as numbers and need no quoting. getCountryCode() stays as it is, since country codes are probably short fixed codes; whether they can ever hold a quote is worth a later look. Null needs care. Today a null comment or name becomes the literal text "null" inside the quotes. I have to check what quoteSqlString returns for null so that behaviour does not change in a surprising way, or turn into a NullPointerException. Backslashes can also matter, depending on the database dialect, and the helper's handling of them is worth confirming.

A test should call each changed builder with a value containing a single quote, for example an observer named O'Brien, an institution with an apostrophe, and a file name like it's.ps. It should assert that the output has the quote escaped inside one properly closed literal. A second case should pass plain text and check that the output is unchanged. Ideally one statement also runs against a test database, to prove the stored value reads back exactly as entered.